The image option factory in this class is very hard to read. Every DisplayImageOptions builder chain sets its placeholders, caching, view reset and EXIF handling through single-letter calls like .b(true), .c(R.drawable.icon_avatar) or .a(true). The same letter often means different things depending on the argument type. Reviewers can't tell at a glance which presets reset the view, skip a failure image or ignore EXIF. I'd like every preset to state each option by its real meaning, so the configuration can be read and checked directly. The behaviour of every preset must stay exactly as it is.

Each getter in ImageConfig lazily builds a DisplayImageOptions and keeps it in its own SoftReference field, such as officialLoadingCache, fadeInCache, avatarFadeCache and avatarCircleCache. The builder chains mix descriptive calls (imageScaleType, bitmapConfig, displayer) with a handful of single-letter ones. Why those letters are used is unclear. What matters is that they are overloaded by argument type. b(int) sets the failure drawable, but b(boolean) resets the view before loading. d(int) sets the empty-URI drawable, but d(boolean) turns on memory caching. c(int) is the loading drawable, e(boolean) is disk caching, and a(boolean) is EXIF handling.

That overloading is the real hazard. A line like .b(true) next to .b(R.drawable.icon_avatar) looks like a duplicate but is a different option. A reader checking whether a preset caches in memory has to know that the boolean form of d means something unrelated to the int form. The presets also really do differ. getAvatarOptions and the image-default preset leave out the failure drawable. The loading preset cached in imageLoadingCache skips both the view reset and EXIF handling. The noScale and fadeDefault presets don't reset the view. The poster preset and the plain one don't consider EXIF. These differences are deliberate, but today they are buried.

I'll replace each letter with the descriptive builder method it corresponds to. The int forms become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean forms become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I thought about leaving the calls alone and adding a trailing comment to each one, but comments can drift from the code and don't help anyone reading call sites elsewhere. A small local wrapper around the builder would add a layer with no benefit. Using the named methods directly is the plainest fix. The whole job is a mapping, and it has to be applied by argument type, never by letter alone.

Edge cases are about keeping each preset exactly as it is. I must not "fill in" missing calls while renaming. The avatar preset stays without showImageOnFail, and imageCache stays without it too. The imageLoadingCache preset stays without resetViewBeforeLoading and considerExifParams. Call order within a chain doesn't affect the result for these setters, but I'll keep it anyway so the change stays easy to verify. The comment above the avatarCache builder names the missing call as .b(R.drawable.icon_avatar). It has to be reworded to name showImageOnFail, or it will point at something that no longer reads that way.

Beyond this file, the builder has to actually expose these descriptive names. That probably means the DisplayImageOptions.Builder definition changes alongside this. Any other callers still using the letter forms need a look so nothing breaks at compile time. The mapping I'm relying on should be confirmed against the builder's bodies: for example, that b(boolean) really sets the reset flag and d(boolean) the memory-cache flag, and not the other way around.

A test should build every preset through its getter and assert the resulting options field by field. It should check the loading, empty-URI and failure drawables (including their absence where expected), the reset, memory-cache, disk-cache and EXIF flags, the scale type, the bitmap config, and the displayer type. Ideally these are compared against values captured from the current code. It should also confirm that a second call returns the same cached instance while the SoftReference is still held.